The analytics code sends each event twice, once to Firebase and once to the Facebook logger. The bundle for the second call is named `params2`, which does not say which backend it is for. The layout code has the same problem with `adParams2`. The code should say plainly which bundle goes to which service, so later edits don't mix up the Firebase and Facebook payloads. Event names, parameters and values must not change.

In AnalyticsActivity, the stage-clear path and the ad-touched path each build a `params` Bundle and pass it to `mFirebaseAnalytics.logEvent`. Each then builds a second Bundle, `params2`, and passes it to `mLogger.logEvent`. The stage path uses the "fb_mobile_level_achieved" event name. The ad path reuses the ad_touched string resource. The numbered name hides the fact that this second bundle is the Facebook payload. It also suggests the two payloads differ only by accident. In the stage path they really do differ: Firebase gets "level", while Facebook gets `pParamName`. I will rename the bundle to `facebookParams` in both places. Pure renames with nothing else changed keep every key, value and call order identical.

I considered reusing the single `params` bundle for both loggers, since the ad path fills them the same way. I'm rejecting that. The stage path deliberately uses different keys. Sharing one Bundle would also let a mutation by one SDK affect the other. The same unclear naming shows up in RectAdActivity, where `adParams2` places `pauseRectAdLayout`. I'll rename it to `pauseAdParams` and keep its gravity and margin untouched. Behaviour doesn't change, so no new test is needed. Compiling, plus a quick check that both logger calls still fire with the same payloads, is enough.